In FreeVideoActivity, the parameters of `showItems` and `showCrowd` are named `list1` and `list2`. These names say nothing about what the lists hold. Anyone reading or calling the methods has to look at the generic types to tell item lists from crowd lists. Give the parameters meaningful names that match their contents. Behavior must not change. The same kind of cleanup is happening in sibling activities.

`showItems` takes an `ArrayList<VideoFreeListInfo.Item>` named `list1`. If the list is non-null and has at least four entries, it fills the four title/desc pairs from indices 0 to 3. In each desc it replaces the literal backslash-n with a real newline. `showCrowd` takes `ArrayList<VideoFreeListInfo.Crowd>` named `list2` and its body is empty. The numbered names carry no meaning, so I'm renaming them to `items` and `crowds` to match their element types. I'm keeping `item1` through `item4` because they line up with the `titleOne`…`titleFour` views. Rewriting the method as a loop would be a separate behavioral refactor, and I don't want to mix that in.

This is a local rename only. The signatures stay public and final with the same types, so callers, probably in the presenter, don't need any change. The null check, the `>= 4` guard, ignoring items after the fourth, and the newline replacement all stay exactly as they are. In SpecialDetailActivity I'm doing the same cleanup: `lloadWeb` becomes `html`, and `companys` in `showComments` becomes `result`. No new test is needed. Existing behavior checks should still pass: fewer than four items or null leaves the views untouched, and a literal `\n` in desc renders as a line break.